Several Robolectric test classes each reset leftover static state before or after every test. They reset FileProvider's cached roots, the loading dialog instance and the chosen store, each with its own reflection helper, and some classes borrow the helpers of other classes. The wanted outcome is one shared place that gives every test a fresh-process start, so the test classes stop duplicating this and stop depending on each other.

EventsTest has a static forgetFileRoots that uses reflection to clear FileProvider's sCache map. It calls this in both setUp and tearDown, and ShakeTest and ShopVisitTest reach into EventsTest to call it as well. CustomerTest has freshStatics, which clears sCache and nulls LoadingDialog.currentInstance, and PlateTest calls that. StatisticsTest clears sCache and DatabaseStore.instance and sets the organ id to 0. Every one of these classes already calls TestSupport.startServer, which resets sCache, DatabaseStore and DatabaseHelper. So most of this per-class work repeats what startServer already does, and the rest belongs in startServer too.

I am folding the remaining resets into startServer: LoadingDialog's currentInstance, TgApplication.setOrganId(0) and setSDKLogin(false). Then every class can drop its own helper along with the FileProvider, Field and Map imports. Keeping this at the server start is simpler than adding a JUnit rule, because every test already calls it first. The clear in EventsTest's tearDown goes away too. The next test's setUp clears sCache anyway, so that clear was not needed. Once the helpers are gone, a test class that does not call startServer would keep stale state, so that needs a check. The test suite run in any order should still pass.